The product search dialog's first-use notice for the "only products already sold to this client" filter sets its checkbox label through a field name that ConfirmCheckDialog no longer uses, so it falls out of step with that dialog's fields. It should build against the current ConfirmCheckDialog and keep showing the "don't show again" label.

In ProductSearchDialog, when the sold-products filter is first toggled, the code builds a ConfirmCheckDialog. It sets messageView, the checkbox label through checkView, and submitButton, then calls setCheckVisible(true). ConfirmCheckDialog's checkbox field is now called checkBox, and ProductItemDialog already uses d.checkBox. BaixaTituloDialog is moving off checkView in the same way. That leaves checkView as a stale reference here.

The fix is to point the label at checkBox. I am not adding an alias field to the dialog, because the other callers are converging on checkBox and a second name would keep the ambiguity alive. Nothing else in this block changes: the message text, submit enabled, "continuar" label and check visibility all stay as they are. I should still look for any other remaining checkView references elsewhere. A test should open this notice and confirm that the checkbox shows the "nao_exibir_novamente" text.